The emit continuation in app.feed2 only works with the multi-mode collector from the older app.feed.flow package. That couples the new feed code to the old package. It should work with any standard kotlinx FlowCollector, so app.feed2 can stand on its own without depending on app.feed.

Right now EmitContinuation is a ContinuationImpl that stores the collector it belongs to in this$0. It also stores result and label for resuming. Both the field and the constructor parameter are typed as MultiModeFlowCollector, which is imported from app.feed.flow. So every suspension of emit in app.feed2 ties the new package to the old collector class. The continuation itself only keeps a reference to its owner, so it can be typed against kotlinx.coroutines.flow.FlowCollector. A new local collector class in feed2 would be the other option, but it adds nothing the continuation needs.

I'll keep the parameter name multiModeFlowCollector as it is, since renaming it doesn't affect behaviour. The code that builds EmitContinuation, and anything that reads this$0 expecting MultiModeFlowCollector-specific members, still needs a look. Those callers may need a cast or a type change. A test should run emit through a suspension and resume with a plain FlowCollector, and check that result and label drive the state machine correctly.